In the activity that saves the example QR code image, the variable `jpgFile` actually holds the Pictures folder, not a JPEG. The misleading name makes the directory-creation code harder to read. Rename it so the name matches what it holds, with no change in behaviour.

At the moment `jpgFile` is built from `FileUtils.getSDPath()` plus "/Pictures/示例应用/", which is the directory. The actual image path is `qrPath`, and `savePhotoFile` is the file. A reader seeing `jpgFile.exists()` and `jpgFile.mkdir()` could easily think the code creates the image file rather than its folder. I will rename it to `qrFolder`, a local name that states its role, and update its three uses: the declaration, the `exists()` check and the `mkdir()` call. I will keep the variable instead of deriving the folder from `qrPath`, because that would be a real change rather than a rename.

Behaviour must stay exactly the same. `mkdir` still creates only the last folder level. Its result is still ignored, so a failure surfaces when the FileOutputStream throws and is logged by the catch. The bitmap lookup still sits outside the try. A compile check and a quick save of the QR image are enough to confirm nothing shifted.